When a ride ends, the end-of-ride payment sheet offers bKash, Nagad, SSLCommerz and Amex buttons. Tapping any of them does nothing, so riders cannot pay through a gateway from the ride screen. Each button should open that gateway's payment sheet for the ride's final payable amount and service type. Results from the bKash, Nagad and SSL sheets should be handled as today, with the "-3" success code. Amex results should go through the Amex flow. Without this, wallet and card payment at ride end is broken.

The end sheet reports user actions through a BottomSheetPaymentActionListener, and on the map screen that listener is BkashPaymentSheetListener. Several of its hooks are empty: onBackPressed, showLoading, hideLoading and onAddNewCard. The end sheet probably routes its gateway buttons to these hooks, so the taps reach the listener and stop there. The result hooks already work. onClose dismisses the ride sheets, failures go to showPaymentFailedSheet, and success sends "-3".

I will have each empty hook build the matching gateway sheet. onBackPressed opens Amex, showLoading opens bKash, hideLoading opens SSL and onAddNewCard opens Nagad. Every sheet gets PaymentReviewViewModel.finalPayableAmount() and the activity's paymentReviewViewModel. bKash, Nagad and Amex also get Data.serviceType as a string. The SSL sheet takes no service type. The hook names do not match what the buttons do, so a short doc comment on each one will record which button it serves.

For bKash, Nagad and SSL I pass this listener as the result listener. Their outcomes then reuse the existing success, failure and close handling, including the "-3" code. Amex gets its own AmexPaymentSheetListener instead, because it has a separate result path. I want the amount read when the button is tapped, not when the listener is constructed, so a late-computed total is still correct.

To show a sheet, the listener needs the activity's fragment manager. I will add a small helper to MapScreenActivity that takes a DialogFragment and shows it under a "GATEWAY" tag, so every gateway sheet opens the same way. The existing showPaymentSheet handles the end sheet's own state and is not meant for this. The listener also reads activity.paymentReviewViewModel, which I still need to check is reachable from outside the activity.

The ride-end tests should pin the whole flow. Pressing a gateway button on the end sheet must show the right gateway sheet. Driving its web page to an approved payment must end in the success sheet with the "-3" code, and proceeding from it must close the ride sheets. Robolectric's WebView does not load pages, so the test has to play the browser's part.